In BaseContentActivity, getUserPoints and getTaskPoints each repeat the same loop that walks a Content's user points list and skips null entries. This duplication makes the class harder to read, and if the rule changes, the two copies can drift apart. I want one shared piece of logic used by both, with no change in behaviour.

Right now getUserPoints checks that content and content.getUserPointsList() are both non-null, then adds every non-null UserPoints to a list of Points. getTaskPoints does the same for each item returned by ContentTask.getItems(contentTask), except it only checks the list for null, not the item. I'll move the loop into one private static helper that takes a Content and the target list. It checks getUserPointsList() for null and skips null entries. The helper needs no instance state, so static fits.

The null checks must stay exactly as they are today. getUserPoints still guards content itself before calling the helper. getTaskPoints still does not check each item for null, just as it doesn't now. The order of points and the conversion to a Points array stay the same. A test should cover a null content, a null points list, and lists with null entries, in both single-content and task modes. It should confirm the same arrays come back in the same order.